The practice/test screen no longer builds against the current library and app. It calls action-bar methods under unclear one-letter names, uses snackbar, loader, quiz-interface, model and library-database methods that have since been renamed, and opens a library screen that is being removed in favour of the home screen. It also reads the chapter id under a different extra key than callers appear to use, and checks a different username than the one it passes on. The screen should compile and behave as before: the right toolbar title and up icon, back/result handling, chapter lookup, submission and bottom navigation.

Today PracticeActivity sets up its toolbar through getSupportActionBar() using calls named E, w, A and l. It is unclear what these are, and they are not the public ActionBar API. Judging by their arguments, E takes the title (toolbar or activityType), w takes a boolean for the up button, and A takes a drawable for the home-as-up indicator. l is read back and checked for "Result" or "Learn" in onCreateOptionsMenu, onSupportNavigateUp and onBackPressed, so it is the title getter. I will replace them with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getTitle. The title-based branching then reads the same string it wrote. I prefer this to wrapping the odd names in a helper, because the documented names are what every other screen, such as ShopBookDetailsActivity, already uses.

The rest of the breakage comes from library renames that this activity never followed. The snackbar helper now exposes showWithAction and show instead of showActionSnackBar and showSnackBar, with the same arguments (message, "OK", -2 and a dismiss lambda, or message and -1). DeepLinkLoader's start, show and hide calls collapse into showLoader and hideLoader. The model's book lookup is getBookById. QuizJsInterface's re-attempt switch is setSkipDbSave, which still takes the "isReAttempt" extra. The library database records a submitted quiz through addSeenResource(quizId). I am keeping every argument and every surrounding condition as it is, so behaviour should not move. I still need to confirm that addSeenResource is the intended way to mark a quiz as done for whatever reads that state later.

LibraryActivity is going away. UserBooksFragment is switching to WAHomeScreenActivity, so bottom-navigation position 1 here should open WAHomeScreenActivity with the same NEW_TASK | CLEAR_TOP flags. Position 0 already starts WAHomeScreenActivity without flags, so both entries now land on home. That is acceptable as long as the library lives inside the home screen. I should grep for any remaining LibraryActivity references once this compiles.

Two fixes are real bugs rather than renames. The intent reader takes the chapter id from "chapterId", but callers launching practice probably put it as "chapterid". When the key differs, chapterid silently defaults to 0, and the code then pulls getChapters().get(0), the wrong chapter, in the quiz lookup. I will read "chapterid" and check each launcher, including the path from TestInstructionActivity, to make sure they agree. The second bug is in the results branch. It checks getAltUserName() for null but then passes getUserName() to processQAWeb, so a user with a username and no alt name falls through. Checking getUserName() makes the guard match the value it protects.

Other files move with this one: the helper classes that carry the new method names, UserBooksFragment and any remaining LibraryActivity callers, and the launchers that set the chapter extra. Both guard paths that show a snackbar (a missing bookId, or a NullPointerException while parsing) keep returning or logging as before.

A test should launch the activity with "chapterid" set and check that the matching chapter's quiz is resolved, not chapter 0. It should check that a "Result" title makes back finish with RESULT_OK after submission, and that a "Learn" title defers to the normal back. It should confirm that quizSubmitted records the quizId as a seen resource, and that bottom-navigation position 1 starts WAHomeScreenActivity with the expected flags.